The end-of-day closing-cash dialog needs to treat a cash sale taken with a cash receipt as cash in the drawer. Any debt the customer paid back on that sale should come out of the cash figure and show on its own. Nothing currently checks this case. A regression could leave the closing cash wrong on exactly the days a cash receipt or a debt repayment happens. What's wanted is coverage that opens the closing-cash dialog after such a sale and pins both the cash received and the debt paid back.

The sales job tests already drive the POS through helpers like orderAndPay and sales(0), and they read the trades back with TradeServiceImpl.selectByDateAllSales for the current sales date. None of them opens LastMoneyFD on a sale flagged as a cash receipt or carrying a credit payback. So the closing cash for that combination is unverified.

Driving the cash-receipt and debt-payback screens by hand would tie the test to several other dialogs that aren't under test here. Instead I pay a single PORK order in cash with orderAndPay. Then I fetch that sale's TableOrderEntity, set it as a cash receipt, give it a giveBackCredit of 3,000, and save it with TableOrderServiceImpl.update. That leaves the stored order looking as if it went through those screens. The test then stays focused on the closing-cash calculation. I still need to check that update writes both fields and that LastMoneyFD reads the stored order and not some cached state. I'll need imports for TableOrderEntity and TableOrderServiceImpl.

Next the test opens the sales screen, clicks btn_calc, waits for idle and finds the LastMoneyFD child. It asserts that cash_receive reads "7,000" and get_credit reads "3,000". Probably the order comes to 10,000 and the payback is subtracted from it. The expectations should use the comma-formatted strings the dialog displays. Pinning both fields catches two failures: the cash-receipt sale being dropped from cash, and the payback being left in the cash total or not shown.